In NetCamClient, the multipart boundary scan and the parenthesised number parsing are hard to follow. The boundary loop copies its loop counter into a redundant alias, and the parsed value is held in a misleadingly named variable, index2. I want these cleaned up for readability, with behaviour unchanged.

In the boundary search, each pass of the loop over index assigns it to a local ndx. That local is used only as the base offset when comparing boundaryBytes against buffer, and nothing writes to it. Indexing buffer with index directly does the same thing and removes a name the reader has to track. In the parenthesised-number parsing, the accumulator is called index2. That suggests a position, yet it holds a decimal value built digit by digit from UiFactory.decimalTable, sitting right next to the real index and cursor variables. Renaming it to number states what it is.

Both edits are pure renames or the removal of an alias, so the comparisons, the loop bounds scan and limit, the zero check, the contentLength minimum logic and the while (scan == ' ') continuation all stay exactly as they are. I prefer this to a larger restructuring, such as extracting the boundary matcher into a helper. No new tests are needed beyond the existing parsing behaviour, but a quick multipart stream parse would confirm nothing shifted.